The video list fragment talks to the pull-to-refresh layout, the list adapter's header and footer handling, and the framework's snackbar helper through short names like `j`, `h`, `e`, `t`, `o`, `Q`, `P` and `a_2`. Nobody can tell from reading it what enables load-more, which callback is refresh and which is load-more, or what clears the headers. That makes the paging logic hard to check and risky to edit. I want the fragment to use the libraries' own descriptive API everywhere, with exactly the same behaviour, matching the other TV list fragments.

Right now `refreshLayout` is declared as type `j` and cast to `j` in `initData`. The class implements two listener interfaces named `a_2` and `com.scwang.smartrefresh.layout.d.c_2`, so its callbacks come out as `o(j)` and `t(j)`. From the bodies I can read them. `t` resets `pageSize` to 20 and clears `mediaGroups` and `loadedItems`, so it is the refresh callback. `o` grows `pageSize` when the last batch filled it, so it is load-more.

The calls on the layout follow the same pattern. `h(false)` and `h(true)` toggle whether load-more is allowed. `e(this)` and `j(this)` register the fragment as a listener. `a()` and `d()` end the refresh and load-more animations in the stop path. On the adapter, `Q()` and `P()` clear the headers and footers before the first batch of 20, and `f(footerView)` adds the footer. The sub-item click goes through `com.jess.arms.e.a_2.c`, which puts the title in a snackbar. The names are unclear, which is the whole problem. The logic itself looks right, but nobody can review it with names like these.

My plan is to rename in place to the library's public names. The layout becomes `RefreshLayout`, and the listeners become `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore` and `onRefresh` as callbacks. The layout calls become `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The adapter calls become `removeAllHeaderView`, `removeAllFooterView` and `addFooterView`. The snackbar call becomes `ArmsUtils.snackbarText`. I could put a small wrapper around the refresh layout so callers never touch the raw type, but that adds a layer for no gain. The library names are already readable, and the sibling fragments are moving to the same names, so a direct rename keeps them consistent.

Renaming the interface methods is the part with knock-on effects. `t` is not only the framework callback. `refreshData`, `loadDataIfEmpty`, the choice-number click handler and the empty-state branch in `initData` (the one that auto-loads only for "电影") all call it directly. Every one of those has to become `onRefresh(refreshLayout)`. The `@Override` annotations act as a check: if I pick the wrong interface name or signature, the build fails instead of quietly dropping a callback. The riskier mistakes are ones that still compile. If `h` were really something other than the load-more switch, `setEnableLoadMore` would change what happens at the end of the list. The two listener registrations are lower risk, because the fragment implements both interfaces and passes `this` to each. I also need to add the `ArmsUtils` import and replace the two smartrefresh imports with three.

Beyond this file, `TvFragment`, `TvFragment2` and `TvVideoListFragment` use the same layout type, listeners and adapter calls. They need the identical treatment, or the build will mix the two sets of names. `MediaAdapter`'s header and footer methods probably come from its base adapter class, so I should confirm the descriptive names resolve there rather than assume it.

Tests should pin down behaviour that must not move:
- A refresh sets `pageSize` back to 20 and empties both lists.
- The first batch of 20 clears and re-adds the headers (`headerView` if present, then `choiceHeader`) and adds the footer; later batches skip that.
- Full pages are grouped by 18. A batch shorter than `pageSize` adds a final remainder group, turns load-more off and shows the "全部加载完成" toast.
- The stop path finishes both the refresh and the load-more animations when the layout is non-null.
- An empty "电影" list loads on its own while other categories wait for `refreshData` or `loadDataIfEmpty`.
- Tapping a sub-item still shows the item's title in a snackbar.